Comparing decoration data items crashes when a video path, screen element URL or tid is null, because equals dereferences the field directly. Serializing a DecorateData can also fail because of the attached listener. Both should work so decoration state can be compared and saved reliably.

Right now LocalMediaData.equals calls this.videoPath.equals(...), and GreenScreenData.equals calls screenElementUrl.equals(...) and tid.equals(...). Any of these strings can probably be null, for example before a path or URL is set. In that case equals throws a NullPointerException instead of returning false. Collection lookups or removals that rely on equals would hit the same crash. Switching to TextUtils.equals makes two nulls compare as equal and a null against a non-null compare as unequal, and it avoids the crash. The other comparisons, cameraBase, videoId and similer, are primitive == checks and stay as they are. Objects.equals would do the same, but TextUtils fits Android code and is presumably already imported or easy to import.

DecorateData implements Serializable, but onDecorateDataListener is an OnDecorateDataListener. That is likely an anonymous class or an activity that cannot be serialized, so writing the object throws NotSerializableException. Marking the field transient leaves it out of serialization, and it comes back null after deserialization. Callers need to check whether they reattach the listener after restoring. Tests should check equals with null fields on either side and round-trip serialization with a listener set.